The consume record screen builds its two tab lists, consumption and recharge, with bare view IDs 112 and 113. Like the other pay screens, it should refer to views by their named IDs. Magic numbers hide which screen is meant and drift easily when IDs are reassigned.

Right now ConsumeRecordView creates a ConsumeRecordListView with the literal 112 and a RechargeRecordListView with 113. It adds both to record_list, and the two header text views toggle between them. The other pay views in this sweep move to named EViewID constants for the navigation calls on the main flipper. This one is different: it passes the ID straight into the child view constructors. I'll use EViewID.VIEW_CONSUME_RECORD_LIST and EViewID.VIEW_RECHARGE_RECORD_LIST and add the EViewID import. I'm not using local constants or per-class fields, because the project is centralising IDs in one place.

Behaviour depends on those constants holding 112 and 113. Any engine-side lookup keyed on the list view IDs probably expects them, and that mapping still needs a check. I'll confirm both names are defined in EViewID with those values. The check worth pinning down is that each list gets the same ID as before and that tab switching still shows the right list.